The home-screen adapters are hard to read and maintain because they depend on names that say nothing: the base adapter class, the dp-to-pixel helper, the null and equality checks, and the empty-list and mutable-list helpers all use short, opaque identifiers. Nobody can tell what HomeDataAdapter relies on without digging into each one. The adapters, and the other screens that use the same helpers, should refer to these dependencies by their real, descriptive library names, so the code is readable and easier to change. Layout, margins, merging and binding must behave exactly as they do today.

HomeDataAdapter extends a base class called e_2 and calls helpers named k.a, k.f, n_2.a, j_2.g and a0_2.a. From how they are used, I can tell what each one does. e_2 is the quick adapter base that supplies getData and convert. n_2.a turns dp values into pixels for the 6, 12 and 20 margins. k.f is a not-null check on parameters, and k.a is the equality check used when matching recommendation ids. j_2.g produces an empty list when items is null, and a0_2.a casts items to a mutable list before it goes to setNewInstance. It all works, but none of it can be read as written, and the same opaque names appear in PublicCourseAdapter, RecommendCoursesAdapter, PermissionAdapter and RankFragment.

I am going to switch every one of these to the descriptive API it corresponds to. The base class becomes BaseQuickAdapter. The size helper becomes SizeUtils.dp2px. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The empty list comes from CollectionsKt.emptyList, and the mutable cast uses TypeIntrinsics.asMutableList. I am doing a straight one-to-one swap because it keeps the runtime semantics identical. I also considered replacing the Intrinsics calls with Objects.equals or plain Java null checks, and the emptyList call with Collections.emptyList. That would be idiomatic Java, but it could subtly change behaviour, such as the exception type and message thrown on a null parameter. I would rather keep this change to naming only.

The constructor needs more care than the rest. Right now it calls super(R.layout.item_home_tutorial, null, 2, null). That looks like a default-arguments call, with the data list left null and a mask marking which argument to default. BaseQuickAdapter has a plain constructor that takes just the layout id, so I will call that. I still need to confirm that its default data is null or empty, the same as what the four-argument form gives today. Otherwise the initial getData state could differ.

Other files have to follow along. PublicCourseAdapter, RecommendCoursesAdapter and PermissionAdapter get the same base-class, constructor and Intrinsics treatment, and the first two also get the SizeUtils treatment. RankFragment uses a parallel set of opaque names: the ViewModel provider, the notNull delegate, the property reference, the lazy delegate and the refresh-layout listener and calls. Those move to ViewModelProvider.get, Delegates.notNull, MutablePropertyReference1Impl with Reflection, LazyKt.lazy, and autoRefresh and setOnMultiListener. Other screens probably use the same helpers too, and I will need to search for the remaining imports of these short names.

I am deliberately not changing any logic here. In the append path, the merged items list is built as a new copy and never written back to the row. The bottom-margin condition compares getLayoutPosition with getData().size(). I am leaving both exactly as they are, because this change is only about naming. Both still deserve a separate look, and folding a behaviour change into a rename would make either one harder to review. Null items stay as they are: an empty list in the merge, and an empty grid in convert.

For testing, the important point is that nothing observable changes. A test should bind a row and check that the margins match dp2px of 6, 12 and 0. It should also show that a null items list leaves the grid empty, that a non-null one reaches the grid adapter, and that a new HomeDataAdapter starts with the same getData contents as before. A build that compiles against the real library classes already confirms that each renamed symbol exists with a matching signature.